The journey test for a user past the device-switch limit only checks that the "can't login" error screen appears. It never checks what the screen's progress bar shows. That lets a wrong countdown toward the next allowed switch pass unnoticed. The test should pin the bar to the elapsed share of the switch interval.

Today userPastTheSwitchLimitSeesTheErrorScreen records two device switches at the backend's current time and then waits for the cant_login text. Because the switches are stamped "now", any progress the screen shows would sit at or near zero. A bar that stayed empty, or that counted the wrong way, would look the same. I want the switches placed in the past, so the expected value is far from both ends. Twenty days and twelve hours back leaves nine and a half of the interval's thirty days. The bar should then read about 20/30.

I read the bar through semantics rather than any tag. I match the single node that defines ProgressBarRangeInfo and assert its current value with a 0.01 tolerance. The tolerance does not absorb the half day, so it does not absorb whether the screen rounds to whole days. Requiring exactly one such node also pins down that the error screen has a single bar. The thirty-day interval is my reading of the screen's logic, so I note it in a comment at the arrange step.